The integration tests create fixtures with province codes 1101 and 1102, which are not real province-level codes. Fixtures should use six-digit province codes such as 110000 and 440000. That way the tests exercise the same province lookups and reports that real data goes through.

In WatchersIT, the helper that saves a hosted server gives it `new CodeMap(1101)` as its province. The watcher test then checks that the unfiled-site record it detects has province 1101L. That number looks like a city-level code, not a six-digit province code like 110000 (Beijing). Other tests hit the same problem: BlacklistIT and NoRecordWebIT use 1102, and DataModelIT uses 1101. Any province dropdown or per-province grouping that is keyed on real province codes probably will not match these fixtures.

I am switching Beijing fixtures to 110000 and the 1102 fixtures to 440000. In this file, the province the watcher copies onto the NoRecordWeb has to move together with the server's province, so the assertion becomes 110000L. I am not touching DataModelIT's city code 1111, since that is a city and not a province. The test should still pin down that the detected site inherits the server's province unchanged.